The factory helpers for creating a job trigger content URI and a web message have parameters named `i`, `str` and `webMessagePortArr`. A comment is needed just to say what the int means. The parameters should have descriptive names so each argument's role is clear at a glance. This belongs with the wider effort to clean up naming across the project.

Right now newTriggerContentUri takes a Uri and an int called `i`, and passes them straight to the JobInfo.TriggerContentUri constructor. The only thing that says the int is the trigger flags is a comment above the return. newWebMessage passes `str` and `webMessagePortArr` unchanged to the WebMessage constructor. Neither method does anything with its arguments except forward them, so the names are the only documentation a reader gets. Renaming the parameters to `flags`, `data` and `ports` makes the comment redundant, and I will drop it. I am not adding a wrapper type or changing any signature. I also leave alone the odd class name and the synthetic markers, because callers probably depend on them.

This is purely a rename of locals. The types, order and behavior stay the same, so callers need no changes and no test outcome should move. A compile plus the existing tests is enough. I am doing the same kind of renaming in the SQLite helper and the activities.